Several keyboard test classes each define their own private helper for opening a toolbar board, and the copies differ in detail: one narrows the lookup to the toolbar view, one dispatches raw touch events, and only one checks that a board actually opened. The candidate-pictures test keeps such a copy. The tests should open boards the same way, through the keyboard harness that already provides this, so that a board failing to open is reported clearly and the opening logic can be fixed in one place.

In the candidate-pictures test, the private openBoard finds the ToolbarViewNew under the service window's decor view with RunningKeyboard.find, looks up the item by id inside it, taps its centre, and returns the current board's panelView through ToolboardManager. KeyboardBoardsRestTest and DailyBoardContentTest carry their own variants, and RunningKeyboard already has a public openBoard(service, id) that looks the item up on the decor view directly and taps its centre. Nothing in these tests needs behaviour the shared helper lacks, so the duplicates are simply drift.

I'll call RunningKeyboard.openBoard(service, 2) where the test picks the 26-key layout from the keyboard-switch board, and delete the private helper along with the View, ToolbarViewNew and ToolboardManager imports that only it used. The other two test classes get the same treatment, and DailyBoardContentTest also drops its SystemClock, MotionEvent and ImeSkinController imports. Only KeyboardBoardsRestTest's copy asserted that a board was current before reading panelView, and I don't want to lose that, so the shared helper gets an assertNotNull on ToolboardManager.getCurrentBoard(). A tap that opens nothing then fails at that point rather than somewhere inside the reflection call.

One edge I'm weighing is that the candidate test scoped its lookup to the toolbar, while the shared helper searches the whole decor view for id 2. A small numeric id could in principle match some other view first. KeyboardBoardsRestTest's pickLayout already opens board 2 by searching the decor view, so this is probably fine, but I'll keep it in mind if a lookup misbehaves. The tests themselves pin down the behaviour: typing "hug" on the 26-key keyboard must still surface the candidate pictures, and the other suites must still find their phrase, emoji, skin and daily-board views.